The app builds product and cover image addresses by gluing relative paths onto hard-coded hosts, and the screens do not agree: the cart and order list use a different host from the rest. Images should come from the same server the app talks to, so a backend move touches one place.

Right now every screen that shows a picture calls Picasso with a literal host string plus the relative path from the bean, such as getCoverImageUrl() or the detail image entry in GoodsDetailActivity. Most screens share one literal, but CartFragment and OrderListActivity use a different one, so covers there probably fail or come from the wrong server. OrderPreviewActivity also hard-codes the host as the payment requestBaseUrl. The cause is duplicated configuration, not bad data.

I want each of these sites to read ApiService.BASE_URL instead, rather than adding a per-screen constant or a helper that only hides the same literal. That keeps images and payment tied to the address Retrofit uses. The server paths are relative with no leading slash, so I need to check that BASE_URL ends with a slash. Otherwise the joined URL breaks. I also need to look through the other screens for leftover literals. A useful check is that the cart and order list covers now resolve against the same base as the detail screen.